The homework list adapters point to layouts, views and icons through bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they refer to. Every resource reference should use its named R constant, so a wrong or missing resource fails at compile time.

WorkMultiAdapter hands the number 2131493108 to the BaseQuickAdapter constructor as its item layout. In convert it fetches the CheckBox with helper.getView(2131296441). Meanwhile the title already goes through R.id.tv_title. Those integers are only correct for one particular build of the R class. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or gets null or a mismatched view at runtime. I'm replacing them with R.layout.item_work_multi_choice and R.id.cb. Checked state still comes from selectedPositions and enabled still comes from readOnly, so behaviour stays the same.

WorkSingleAdapter and the homework question, detail and result adapters have the same problem, with inflated option layouts and the icon_true/icon_wrong mipmaps. The question, detail and result adapter files need a com.seltavia.R import. I still need to check that each chosen name really resolves to the resource the number meant. In particular, cb has to be a CheckBox in item_work_multi_choice. A quick bind test should confirm the checkbox is found and reflects selection.